When a four-digit code is typed into the report screen's verification dialog, the error message appears instead of a loading indicator, and the watcher still points at input views that the shared OTP layout no longer uses. It should hide the keyboard, show the loader and verify the code, as the other OTP screens do.

Right now ReportTextWatcher waits for the text to reach length four. It then hides the keyboard against otpBinding.otpInput, makes otpLayout.errorText visible and calls presenter.verifyOtp with buildVerifyParams(name, …), reading the code from otpInput. Showing the error text at the moment a complete code is submitted looks like a plain mistake. The user should see progress, not an error. The other OTP handlers are being moved to one binding shape, the pin view plus loader.loaderContainer, and this watcher has to follow or it will not compile against the shared layout.

I keep the logic as it is and only retarget the views. I still read the code from the bound pin view and not from s, and I keep the behaviour where deleting a digit and typing it again sends another verification. Other users of the old field names probably still need a check. A test should type four digits and assert that the loader is visible, the error text stays hidden, and verifyOtp receives the pin view's text. Three digits should trigger nothing.